The static field that holds the current SelectBottleScene is named `activity`, but it holds a scene, not an Android activity. That misleads readers, especially where a real activity is reached through ResourceManager. The field should be named for what it actually holds.

SelectBottleScene keeps a public static field called `activity`. createSelectBottleScene assigns `this` to it, and getInstance() returns it. The comment says getInstance() returns null until that runs and afterwards returns the most recently created scene. The name is the problem: the project also reaches the real Android activity through ResourceManager.getInstance().activity, so a scene-typed static field called `activity` invites confusion. I'm renaming it to `instance` so it pairs with getInstance(). I'll do the same in SelectStyle, and while I'm in the Decorating scenes I'll fix other unclear names like abc and abcd.

The behaviour stays the same: same assignment point, same null-before-creation semantics, same accessor. Because the field is public, I still need to check for callers that read SelectBottleScene.activity directly rather than through getInstance(). Those callers would stop compiling and must be updated. No new test is needed beyond a successful build and getInstance() still returning the scene after createSelectBottleScene.